DelegatingMetadataProducer no longer lines up with the metadata producer interface. That interface now names both of its production entry points generate. The delegating base class still overrides produceModel and produceWithPath, so it neither compiles against the interface nor forwards calls to its delegate.

Right now DelegatingMetadataProducer forwards two calls to its wrapped delegate. produceModel takes the native object, the extension list and ExtendedGeneratorServices. produceWithPath takes an RtMetadataPath, the native object, the extension list and MddGeneratorServices. Elsewhere in the codebase, producers such as HandlersCheckerMdProducer override a single name, generate, for both signatures. The path-based overload takes an RtMetadataPath first, so the two stay distinct.

This class carries @Override on both methods. Under the old names they no longer override anything and the build breaks. The fix is to rename both overrides to generate and have each call the matching generate overload on the delegate. The parameter lists stay as they are, so overload resolution keeps the two calls apart. I don't want shim methods under the old names: that would leave two spellings of one contract.

Subclasses that call or override produceModel or produceWithPath probably need the same rename, and that still needs a check. A test should confirm that each generate overload reaches the delegate's matching overload with its arguments unchanged.